The view injectors, including the one for the group chat list rows in ImGroupActivity, look up each row view through a Finder method named just `a`. The name says nothing, which makes the binding code hard to read and maintain. Every injector should call the lookup by a clear, descriptive name, consistently across the app.

Right now `inject` fills each ViewHolder field (avatar, nameView, content, time, unread) by calling `finder.a(source, R.id...)` and casting the result to the field's type. `content` gets no cast. The method name `a` is unclear and tells a reader nothing about what it does: find a view by id within `source`. I want the call to read as `findById`, with the same arguments and the same casts, so behaviour stays as it is.

This can't be done in this holder alone. Presumably Views.Finder is getting the renamed method, which still needs a look. If so, every generated-style injector that calls `a` has to switch at once or the build breaks. That includes ChoosePeopleToChatActivity, ContactInterestActivity, TagSecretActivity and Feed1Item/Feed2Item, plus any others I find by searching for `finder.a(`. `reset` doesn't call the finder, so it needs no change. A test should inflate the chat row layout, run `inject`, and check that each field is non-null and has its expected type.